Several local variables and parameters in the attendance screens have meaningless or misleading names, such as a numbered `bookId1` in the play-card list's click handler. Readers cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour.

In PlayCardFragment's item click handler, the id of the tapped book is read from `mPresenter.getBooks().get(position).getGovern_id()`, turned into a string and stored in `bookId1`. It is then put into the intent as the "bookId" extra for BookAttendanceActivity, next to "bookName" and "locationName". The trailing "1" suggests a second bookId somewhere that this one differs from, and that is confusing. I'll rename it to `clickedBookId` so it is clear the value comes from the clicked row. The extra key "bookId" stays exactly as it is, because the receiving activity reads that key.

The same cleanup applies elsewhere: AttendanceApi's `id`/`id2` parameters, `approvalList1`, `content2`/`lst`/`lost`, and the presenter's `kind`, which is really a govId. These are pure renames, so the empty-data check and the order of the extras stay untouched. The only thing worth testing is that tapping a row still launches BookAttendanceActivity with the same three extras.